After a lost-and-found task is created, the create screen shows a short "created successfully" toast before it closes. This toast is redundant and distracting. The screen should simply close once creation succeeds, with no success toast.

In LostFoundTaskCreateActivity, onCreated() currently does two things. It calls ToastDuration.SHORT.toast with R.string.activity_lost_found_task_create_success, then calls finish(). The request is only to stop showing the success toast. So the fix is to drop that call and keep finish(), so the activity still closes after a successful create. Once the toast call is gone, nothing else in this file uses ToastDuration, so its import goes as well. I am not adding a setting or a different kind of feedback here, because the ask is simply that no message appears.

The string resource activity_lost_found_task_create_success may now be unused. I'll check whether anything else references it before deciding whether to delete it. A test should check that once creation completes, the activity finishes and no toast is shown.